The photo viewer activity has become hard to read, and the shared dashboard base class has the same problem. A field that holds the thumbnail cache is called `adManager`, a file argument is called `wallHandle`, and the menu inflater is called `chameleon`. The wallpaper code builds title strings that nothing uses. The options menu checks the share item for null twice and sets its action mode twice. The API-level test uses a bare 9. I want the names and structure to match what the code does, with no change in behaviour, so that the next person can change it safely.

The activity keeps a `ThumbnailCache` in a field named `adManager`. It fills the field from `ThumbnailCache.getInstance(this)` in setup and passes it to each photo viewer the pager adapter creates. Anyone reading that name expects advertising code, and the static `InterstitialTrigger` field just above it makes that mistake easier. I'll rename it `thumbnailCache` at the declaration, the assignment and the adapter call. `insertIntoMediaStore` takes a `File` called `wallHandle`, although the method only reads its absolute path and checks that it exists. A plain `file` describes it better. The menu inflater called `chameleon` becomes `menuInflater`. Renaming private fields, parameters and locals affects nothing outside this class.

The direct `setStream` branch, the chooser path and the fallback after `ActivityNotFoundException` each build a `titleFormat` or `titleFormat2` string from `Gallery205948_activity_title`. Nothing reads those strings. They look like leftovers from code that once updated a title. Deleting them only removes a resource lookup. The try/catch blocks keep their structure, and `wallpaperPending` and the failure toast still behave the same way.

The version check compares `Build.VERSION.SDK_INT >= 9`. The comment above it says that from API 9 the chooser path is always taken. I'll compare against `Build.VERSION_CODES.GINGERBREAD`, which has the same value, so the intent is clear without the comment. I won't simplify the condition itself. The `supportsSetAsChooser()` branch for older devices stays, because tidying should not change which path older devices take.

In `onCreateOptionsMenu`, the share item is null-checked, set to `SHOW_AS_ACTION_ALWAYS`, then null-checked again inside that block and set again, and only then given its icon. The inner check can never fail, so I'll collapse it: one null check, one `setShowAsAction`, then `setIcon(ic_share_black_24dp)`. The captions removal above it stays as it is. `DashboardActivity` has the same doubled share-item block, and I'll flatten it the same way so the two menus stay consistent.

`DashboardActivity` also searches its activity list with a labelled `break outer` out of a loop that has no nesting. A plain `break` does the same thing. That method also resets `currentIndex = -1` before the search, and I plan to drop that line. This needs a check first. If `currentIndex` can be something other than -1 when this code runs, for example because it was already set by an earlier call, removing the reset would leave a stale index whenever no entry matches. I'll confirm where `currentIndex` is declared and initialised, and whether this block can run more than once, before I treat that removal as purely cosmetic.

Since nothing should change in behaviour, tests should cover what users see. On both screens the options menu should show exactly one share item, set to always show, with the share icon. The captions item should be gone when captions default to off. On API 9 and above, setting a wallpaper should take the chooser path, and below that the result should still depend on `supportsSetAsChooser()`. `insertIntoMediaStore` should return the existing row for a path that is already indexed, insert a row for a new file that exists, and return null for a missing file. The dashboard's index lookup should find the matching activity, and it should leave the index at -1 when there is no match.